The group listing screen misbehaves when catalog data is missing or unusual. If no catalogs come back, pressing back in group mode does not take the path used for a single catalog. A failed catalog request is only logged, so the user gets no message. A catalog with no display info crashes the title lookup. When a store's matched catalog has exactly one group, the screen opens a group taken from the adaptor and records the first catalog's id instead of the matched one's. The screen should handle all of these cleanly and tell the user when loading fails.

In the back handling for MODE_GROUPS, the code checks only isOnlyOneCatalog to decide whether to leave the screen, confirming first if the order has items. When catalogResponseList is null or empty, it falls through to the multi-catalog branch, which probably has nothing to go back to. I want no catalogs to count the same as one catalog, so I am widening that condition to also treat a null or zero-length catalogResponseList that way.

Where the catalog fetch catches IncentivioException, the catch block logs and prints the stack trace and does nothing else. The screen then sits there with no feedback. I will show the existing generic error dialog through CommonUtils.displayAlertDialog with customAlertDialogListener and CustomAlertDialogType.GENERIC_ERROR. That follows the other dialog calls in the file, and I don't need a new message string. What that listener does on dismiss still needs a look, so I can confirm the user is not left stranded.

When there is more than one group, the title code calls selectedCatalog.getDisplayInfo().get(0) directly. It null-checks the entry but not the list, so a null or empty list crashes. Since the next check already handles a null catalogDisplayInfo and skips the title, the least intrusive fix is to turn a missing or empty list into a null entry. The existing fallback then applies as-is.

The single-group branch is the subtle one. It reads groupGridAdaptor.getItem(0), which holds whatever processCatalogResponse filled in earlier, not necessarily the group list of the catalog that was just matched. It also sets the app-wide selected catalog id from catalogResponseList[0] rather than the matched catalog. I could re-sync the adaptor, but reading groupResponseList.get(0) goes straight to the data that got us into this branch. Using selectedCatalogResponse.getCatalogId() keeps the id consistent with the group being opened. I also guard on !groupResponseList.isEmpty(), so a matched catalog with no groups opens nothing instead of throwing. I am relying on selectedCatalogResponse already being set by the time this branch runs, and that needs checking.

Tests should cover several cases. Back in group mode with a null and with an empty catalog list should take the single-catalog path, with confirmation only when the item count is above zero. A thrown IncentivioException should show the generic error dialog. A catalog whose display info is null or empty, with several groups, should render without a title and without crashing. With multiple catalogs where the match is not the first, the single-group path should open the matched catalog's group and set that catalog's id. A matched catalog with zero groups should start no activity.